The shop screen passes image and text anchors as raw hex numbers, such as 0x08 | 0x02 or 0x00000000 | 0x01 | 0x40, in every draw call and in the tap hit-test for the board list. Nobody reading the code can tell where an icon, the price digits or the "金币不够" message are pinned without decoding the bits by hand, so layout changes are easy to get wrong. These anchors should read as the standard named Graphics anchors, consistent with the other menu screens. Nothing should move on screen, and tap hit areas should stay where they are.

Every drawImage, drawRegion and drawString call in ShopScreen takes an anchor argument, and today each one is a literal bit mask. drawPointer, drawIcon and drawLocks use 0x08 | 0x02. drawAbility uses 0x0010 | 0x08 for the background and 0x0001 | 0x10 for the ability pips. drawPanel mixes 0x0010 | 0x04, 0x2 | 0x1 and 0x0020 | 0x8. The warning text in paintNotEnough adds a redundant 0x00000000 | 0x01 | 0x40. The two DigitRenderer.drawNumber calls also take an anchor, 0x10 | 0x04, and so does PointerInput.isTapOnImage in the list-selection code. The only problem is readability. Padding and ordering vary from call to call, so the same anchor looks different each time.

I'm replacing each literal with the named Graphics constants that carry the same bits. In the standard Graphics class, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 0x10, BOTTOM is 0x20 and BASELINE is 0x40. That gives these mappings:
- 0x08 | 0x02 becomes RIGHT | VCENTER.
- 0x04 | 0x02 becomes LEFT | VCENTER.
- 0x10 | 0x04 becomes TOP | LEFT.
- 0x10 | 0x08 becomes TOP | RIGHT.
- 0x0020 | 0x8 becomes BOTTOM | RIGHT.
- 0x2 | 0x1 becomes VCENTER | HCENTER.
- 0x0001 | 0x10 becomes HCENTER | TOP.
- 0x00000000 | 0x01 | 0x40 becomes HCENTER | BASELINE. The leading zero contributes nothing, so it goes.

Where the literal lists the bits in a particular order, I keep that order in the names, for example LEFT | TOP in the first drawRegion call and TOP | LEFT in the second. That way the line still matches the old one visually, and reviewing it is a straight substitution.

I considered adding local constants in ShopScreen or in MenuPanel, something like ANCHOR_RIGHT_MID. That would introduce a second vocabulary on top of the platform's own, and WoodBlockScreen is getting the same treatment with the plain Graphics names. Using Graphics.* directly keeps the screens consistent and needs nothing new. The Graphics type is already used as the parameter type of every draw method here, so no new import should be required. DigitRenderer.drawNumber and PointerInput.isTapOnImage take a plain int anchor, so the named constants drop straight in.

The main risk is changing a value by accident, and the tap path matters most. The board icons are drawn in drawIcon with RIGHT | VCENTER at listPos-scaled x. The hit-test in the selection loop must keep exactly the same anchor, or taps will register off to one side of the icon. Some anchors look surprising, such as TOP | RIGHT for the "#键购买钱币" string at x = 480 / 2 with y = 0. I translate these literally and do not touch coordinates, because this is purely a naming change. drawLocks still divides by a literal 8 where its neighbours use listDiv. That is also outside the scope here and stays as it is.

The render and input results should be bit-for-bit identical to before. A useful check asserts that each rewritten expression has the same integer value as the literal it replaces: 10, 6, 20, 24, 40, 3, 17 and 65. Beyond that, a screenshot comparison of the shop screen should show no pixel difference. Cover the states with a locked board, the not-enough-coins popup and a scrolled background. Also tap every board icon on the list to confirm that selectedIndex still changes for the tapped icon and the hit areas have not shifted.